On the login screen, the "or" separator shows the horizontal line running straight through the word "or". The label's background is transparent, so the line stays visible behind the text. The label should sit on a clean gap in the line so it reads clearly, matching the window it appears on.

Right now the `Or` component gives its TextView a transparent background. The 12-unit padding on each side only widens the label's box and hides nothing, so the separator line drawn behind it shows through the text. To break the line cleanly, the label needs an opaque fill. It also can't be a hard-coded white or grey, because that would show up as a visible patch on any theme whose window colour differs. So I'll set the background from `GetSocial.getInstance().getConfiguration().getColor("window")`. That lets the label blend with whatever the window is. The padding then becomes the gap on each side of the text. `Color` is no longer used and can go.

The edge case is a configured window colour that is itself translucent. That would let the line bleed through again, and I probably need to check what the default configuration provides.

For testing, the login screen test should find the `Or` inside the Authenticate view and grab its TextView. It should then assert that the background is a `ColorDrawable` with alpha 0xFF.